Several sharing, sign-in and analytics paths misbehave. After one Google Play Games sign-in resolution, later connection failures are never resolved again, and a successful sign-in does not connect. Showing a leaderboard opens the list of all boards instead of the one asked for. Tweeting with a picture hands Twitter a bare file path it cannot open, especially on Android 7 and later. LINE messages show "+" where there should be spaces. Two quick analytics calls can send the later screen or event twice and lose the first. All of these should behave as players and reports expect.

I'll start with Play Games sign-in. In onConnectionFailed the unit sets mResolvingConnectionFailure before it calls BaseGameUtils.resolveConnectionFailure with RC_SIGN_IN. It clears the flag only when no resolution could be started. The activity's onActivityResult gives Twitter results to giveIncentive, SDKBox sees every result and the superclass sees those SDKBox does not handle, but nothing ever tells the unit that the resolution has ended. So the flag stays set for good, every later failure is ignored, and a successful sign-in never triggers another connect. I'll give the unit a small onActivityResult(requestCode, resultCode). On RC_SIGN_IN it clears the flag, and on RESULT_OK it calls mGoogleApiClient.connect() if the client exists. The activity calls it, guarded by a null check on googlePlayService, before SDKBox gets the result, so SDKBox handling the result does not cut the unit out. I'll also update the comment on the flag. While I'm in that unit, showLeaderBoard ignores leaderboard_name and uses getAllLeaderboardsIntent. It should use getLeaderboardIntent with the name.

Next, the tweet with a picture. The code makes the file world-readable, then puts Uri.parse(photoFilePath) into EXTRA_STREAM. That is a path with no scheme, so the receiving app has nothing it can resolve. From API 24 on, handing over a file URI to another app is blocked anyway. I'll follow ShareWithImage: use FileProvider.getUriForFile with the package name plus ".fileprovider" on Build.VERSION_CODES.N and above, and Uri.fromFile below that. I'll keep the setReadable call for the older path. I need to check that the provider's path configuration covers wherever the game writes screenshots. The test expects a files-dir file to map to a "files" segment, and a path outside the configured roots would make getUriForFile throw into the existing catch.

For LINE, URLEncoder.encode does form encoding and turns spaces into "+". In a URI path a "+" stays a literal plus, so LINE shows it as one. Replacing "+" with "%20" afterwards is correct, because a real plus in the message is already encoded as %2B, so only spaces are affected.

The analytics methods sendScreen and sendTrack copy their arguments into instance fields and post a runnable that reads those fields later on the UI thread. A second call before the first runnable runs overwrites the fields, so the earlier hit is lost and the later one goes out twice. Making the parameters final and having the runnable use them directly gives each post its own values. I'll leave the field assignments in place, since something else may still read them; that needs a look before they could be dropped. Synchronizing or queueing would also work, but capturing the values is simpler and is what the anonymous class already allows.

The tests have to follow. The Twitter test needs a real file under the app's files dir and should expect the content URI for the fileprovider authority. FileProvider caches roots per authority in a static map, and every Robolectric test gets a new data folder, so the launch helper should clear that cache. The LINE test should expect "a%20b%26c".

The Play Games test should expect the VIEW_LEADERBOARD action with the board name in the "leaderboardId" extra. For sign-in, it should log in, start one resolution, show that a second failure is ignored, and then feed result 9001 with RESULT_OK through the activity. After that it should see a second GoogleApiClient connect and see that a new failure starts a new resolution.